The location listener, like the other inspection listeners and callbacks, is typed against the generic InspectionBaseFragment<InspectionFormBasePresenter<?>>. That is verbose and ties these helpers to the generic base. They should accept the inspection form fragment type directly, so callers hand in the form fragment without wildcard-parameterised types.

Right now LocationUpdateListener keeps a public final field inspectionPresenter typed as InspectionBaseFragment<InspectionFormBasePresenter<?>> and takes the same type in its constructor. The companion listeners (AttachFileDialogListener, AssignmentActionListener, AttachFileToFormCoroutine and the Kotlin callbacks) all hold that same wildcard-parameterised type. The class they actually deal with is the form fragment, and every one of them has to repeat the generic parameter. I'll retype the field and the constructor parameter to the non-generic InspectionFormBaseFragment and change the import to match. A local alias or a looser type is not worth it when every sibling moves to the same concrete type together.

Whatever this listener calls on the field has to exist on InspectionFormBaseFragment. I still need to check that, and also check that every construction site passes an InspectionFormBaseFragment. The InspectionFormBasePresenter import may no longer be used here and should get a look. A compile across all callers is the main check. A small test could build the listener with a form fragment and confirm that location updates still reach it.